The app has no single place that turns the server's client update information into the update model the screens use. Callers would each have to map update types and link types and decide what counts as no update. I want one conversion that gives back the update to offer, or nothing when the server's data is unusable, so every caller behaves the same.

The server describes an available update with ClientUpdateInformation, whose id, fileUrl, title, description and imageUrl may be null, and whose updateType and urlType enums may hold values beyond the ones ClientUpdateModel knows. ClientUpdateModel is a Parcelable data class with its own UpdateType (NONE, FORCE, OPTIONAL, NORMAL) and UrlType (STORE, DIRECT), and non-null strings throughout. Nothing bridges the two yet, so I am adding an extension function next to the model that returns ClientUpdateModel? instead of throwing or inventing defaults.

The rule is that missing text is harmless and a missing target is not. Null title, description and imageUrl become empty strings. A null id or fileUrl gives null, since there is nothing to install or track. For updateType and urlType I map only FORCE, OPTIONAL and NORMAL, and STORE and DIRECT. Everything else, including null or types added to the server later, returns null through the else branch rather than falling back to UpdateType.NONE. That way an unknown forced update never shows up as a normal one. imageUrl maps into permissionGifUrl by position, which is worth checking in review. Callers that currently build ClientUpdateModel by hand probably should switch to this, and that still needs a look. Tests should pin each enum mapping, null for an unknown or missing type, null for a missing id or fileUrl, and empty strings for missing text.